The turn-play test hangs or fails intermittently at the rest step. When a mob comes into sight while the hero rests, the rest stops before hunger rises. The test then waits forever. It should cope with an interrupted rest, as a real player would, and still verify that hunger increases.

Right now the test holds the first toolbar tool, which is the rest/wait button, once. It then waits until hunger.hungerLevel() exceeds the recorded value. If a floor mob walks into view, the rest is cut short and the hero goes back to acting without waiting. Hunger may never rise after that, so the until loop never gets its condition. The fix is to act like a player and press rest again. I'll loop a bounded number of times, 5, while hunger hasn't risen. Each pass waits for hero.acting, holds the rest tool, and then waits for either hunger rising or the hero being interrupted (acting and not waiting).

I'm choosing a bounded loop over one longer wait so the test can't spin forever if mobs keep interrupting. After the loop I assert that hunger went up, which turns a silent hang into a clear failure. The later tap on hero.pos stays the same. A test run should confirm that the rest eventually raises hunger even with interruptions. The comment should explain why the rest is repeated.